When I create a meal group in My groups and add a recipe I found by search, the group editor shows one calorie total. After saving, the group's row in the list shows a different kcal figure. The recipe seems to be saved at its whole yield rather than at the default portion its row displayed. The saved group should keep the calories the editor showed, so the list matches what the user built.

When AddOrEditGroupViewModel builds the network items to save, each NetworkMealGroupItem always gets portionSize set to the item's amount. A recipe picked straight from a search list has no custom scale, so numberOfServingsMultiplier is null. Its amount is probably the recipe's whole yield. Sending that as portionSize makes the backend store the full yield, and the list then recomputes kcal from that. The editor itself shows the default portion, so the two disagree. I plan to send portionSize only when a multiplier is present and otherwise send null, so the recipe is stored at its default portion. I am not changing how amount is filled in on selection, because other paths probably rely on it, and the multiplier is already the signal that the user chose a scale. Scaled items keep sending both values as they do now. I still need to check that a null portionSize is accepted and means "default portion" on the server side.

For the test, I am extending createGroupFromMyGroups in GroupJobsTest. After clicking addIcon for the "chia" result, it reads the caloriesGroup text. It then saves the group as "Breakfasts" and asserts that the first list row's calories TextView shows that same string. This pins down what the user actually sees, not an internal number.